DaggerBottomSheetFragment is written against unclear short names (z_2, d_2, e_2, F, a) where it should use the Dagger Android and fragment API. Because of that, nobody can tell what it does or whether it hooks into the fragment lifecycle and injector lookup properly. It should read as a standard Dagger-injected bottom sheet fragment.

Right now the fragment implements an interface called e_2, holds a field of type d_2, and overrides F(Context) and a(). In F it calls z_2.v0(this) and then super.F(context). The order looks intentional: injection, then the superclass attach. a() returns the field without any null check. I read these as onAttach, AndroidSupportInjection.inject, HasAndroidInjector and DispatchingAndroidInjector. They appear to be the same structure, just without names. The rest of the project is switching to the real androidx, Kotlin and Dagger names, for example HostActivity with AndroidInjection.inject before super.onCreate. So I'm using the named Dagger types here too. I'm not writing a hand-rolled wrapper.

I keep the order exactly as it is: inject before super.onAttach, so that injected fields are already set when the superclass attach logic runs. androidInjector() still returns the raw field, and it stays null until something assigns it. I don't add a default or a guard for that. The field becomes DispatchingAndroidInjector<Object>, and the override returns AndroidInjector<Object>, which is what HasAndroidInjector requires. Subclasses that overrode F or called a() probably need renaming, and I still need to check for them. A test should confirm that injection happens before super.onAttach and that androidInjector() returns the assigned field.